The login permission request code is the literal 8, written in two places: where the request is sent and where onPermissionResult matches it. If one of them changes without the other, the result is silently ignored. The value should be defined once so the two sites cannot drift apart.

Today LoginActivityPermissionsDispatcher passes the literal 8 to ActivityCompat.requestPermissions. onPermissionResult then switches on requestCode with a case 8. A comment warns that the two must match, which shows how fragile this is. I will replace both uses with a single named constant, REQUEST_LOGIN, next to PERMISSION_LOGIN. Then the request and the result handling share one definition by construction. I will also reword the comment, because it no longer needs to warn about keeping two numbers equal. It will say that onPermissionResult matches this request code and that results with any other code are ignored.

REQUEST_LOGIN has to be a compile-time constant, meaning static final int, or the switch case will not compile. It should keep the value 8 so the behavior does not change. It probably also needs a look whether another dispatcher or the activity uses 8 for something else, since a clash would send results to the wrong handler. A test should request the permission and check that a result with REQUEST_LOGIN reaches the grant/deny handling. It should also check that a result with any other code does nothing.